Extracting a downloaded resource zip into the local resource folder has three problems. An entry whose name contains parent-directory segments can end up written somewhere other than that folder. An entry inside a subfolder that does not yet exist on disk cannot be written, so nested archives do not extract fully. If something fails partway, the zip and output file streams stay open. The extraction should write only inside the resource folder and create any needed subfolders. It should stop with an error on an entry that would land outside the folder, and it should always release its streams.

Right now `ResourceUpdater` opens a `ZipInputStream` over the downloaded file and walks the entries. For each non-directory entry it strips the first path segment and joins the rest onto `OUTPUT_DIRECTORY`. It then deletes and recreates that file and copies bytes into it through a 2 MB buffer. The streams are closed only on the success path. Any exception thrown during the loop goes to the outer `catch (Exception e)` and the zip stream and the current `FileOutputStream` are left open. The joined path is never checked, so an entry like `x/../../something` resolves outside the resource folder. Also, `createNewFile()` fails when the entry's parent directory is missing, because only the top-level `resDirectory` is ever created.

My plan is to wrap the `ZipInputStream` in try-with-resources. Closing it also closes the underlying `FileInputStream`. Each entry's output stream gets its own try-with-resources. Before I touch the disk, I compare the entry's canonical path with `resDirectory.getCanonicalPath()` plus `File.separator`. If it does not start with that prefix, I throw an `IOException` naming the entry. Adding the separator matters, because otherwise a sibling folder whose name merely starts with the same text would pass. Canonical paths also resolve `..` segments and symlinks, which a plain string check on the entry name would miss. The check relies on `resDirectory` being the same location as `OUTPUT_DIRECTORY`, which I still need to confirm. Once the check passes, `getParentFile().mkdirs()` creates any subfolders.

Throwing aborts the whole extraction rather than skipping the bad entry. The outer catch still handles it, and in that case the downloaded zip is not deleted. I should look at whether callers retry or clean up after a failed extraction. Tests should cover three cases: a normal archive with nested folders extracts fully, an entry using `..` to leave the folder produces an error and writes nothing outside, and a sibling-prefix path is rejected.